The verification screen stops auto-filling the SMS code once the user leaves and comes back, for example after switching apps or turning the screen off and on. The code should auto-fill whenever the screen is in the foreground. Also, the countdown timer keeps running after the screen is closed. It should stop so it no longer does work for a screen that is gone.

Right now `registerSmsReceiver` is called only from `onCreate`. Its own comment says the receiver is unregistered in every `onPause`. So the first pause drops the `smsReceiver` for `AUTOFILL_ACTION`, and nothing registers it again on the way back. An `onResume` without a fresh `onCreate` leaves the screen deaf to autofill broadcasts. I'll move the registration into `onResume`, after `super.onResume()`, and drop it from `onCreate`. Registration then pairs with the unregister in `onPause`. The first launch is still covered because `onCreate` is always followed by `onResume`. Keeping the call in both places would register twice on first start. I still need to confirm that the unregister in `onPause` really exists and matches `registerReceiver2`. I'll also update the comment to describe the new lifecycle.

Separately, `onDestroy` only clears `isVisible` and logs, so `countdownTimer` keeps ticking after the activity is gone. It probably keeps touching views and preferences of a dead activity. I'll cancel it in `onDestroy` with a null check, since the timer may never have been started.

Tests should check three things. First, after a pause/resume cycle, an `AUTOFILL_ACTION` broadcast still fills the code. Second, one broadcast delivers only once, so there is no double registration. Third, destroying the activity stops further timer ticks.